The personal info screen crashes when the server sends a child record with no sex value. Showing one or two children, or opening the edit dialog for a child, throws a NullPointerException as soon as the child's sex is compared against the known codes. A missing sex should not bring down the screen. In that case the sex label should stay unset, the other child fields should still show, and the dialog should open as it does for any unrecognised code.

Today the code reads `info.childrens.get(i).childSex` and calls `.equals("1")` or `.equals("0")` on it. This happens in the one-child and two-child display branches and again where `sexType` is preselected for the edit dialog at a given `index`. If the server leaves `childSex` null, the first of these calls in each chain dereferences null and the activity crashes. Nothing checks the field before it is used.

The smallest fix is to put the literal on the left, as in `"1".equals(childSex)`. A null value then just fails both comparisons, and control falls past the `if`/`else if` chain. In the display branches, `childsex1` or `childsex2` is then left untouched. The child name and birthday are still set, because those lines sit outside the chain. In the dialog, `sexType` keeps whatever value the previous call left, as the existing comment already says happens for any other code. A null is thus handled exactly like an unknown code, with no new branch. I could add explicit null checks or default null to some sex, but inventing a sex for missing data would be wrong. The literal-first form keeps each line's meaning and removes the crash.

This does not touch the stale `sexType` behaviour, or `childsex` text views that may keep text from an earlier bind. Both are outside this task. Other places that read `childSex`, or other nullable fields such as `childName`, still need a look. A test should feed a child with a null `childSex` into both the display path and the dialog path. It should assert that there is no exception and that the "1"→男 and "0"→女 mappings still hold.